Screens in the app hand results back to the UI thread through several different main-thread scheduler helpers. In this fragment it is `MainSchedulers`; elsewhere there are other helpers with unclear names. The wanted outcome is that every RxJava chain uses the standard RxJava 3 Android main-thread scheduler, so there is one consistent, recognisable way of doing this and the home-grown helpers can eventually go.

In MyCommentsFragment, two chains use `MainSchedulers.mainThread()`: the one that loads comments via `getMyComments` and the one that deletes a comment via `deleteComment`. Both subscribe on `Schedulers.io()`, observe on that helper, and retry three times. The helper comes from an import of `mainthread.MainSchedulers`. Across the codebase the same job is done by `reactiveandroid.MainSchedulers`, `MainThreadScheduler.get()`, `UiSchedulers`, and opaque calls like `dd.b_2.a()`. That makes it hard to tell what thread anything lands on. I'm swapping each of them for `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler RxAndroid provides for RxJava 3, and the other screens already use RxJava 3 types.

I'm not adding yet another wrapper, because one more indirection is exactly the problem. The change here is just an import swap plus two `observeOn` calls. `subscribeOn` and `retry(3)` stay as they are, and observers still run on the main thread. The rxandroid dependency has to be on the build path. Once the migration is done, I still need to check whether anything else references the old helper classes before deleting them. A test should confirm that the comment-list and delete callbacks still run on the main looper.